Tapping a track in the playlist tab does nothing today. The track should start playing and the player screen should open. Search results should behave the same way, so that any listed track can actually be heard from where it appears.

Right now SearchFragment builds a TrackListAdapter over TrackStore's tracks, registers it as playlistAdapter so the list follows store changes, and sets it on the ListView. No item click listener is attached, so a tap does nothing. PlaylistActivity.showResults has the same gap for search results. PlaybackController is gaining a MediaPlayer-backed play(Track) and a showPlayer that launches MusicPlayerActivity. Both lists need a tap handler that calls those two.

I'd rather not write two anonymous listeners. I'll use one small shared listener that holds the list it was built from and looks up the tapped position in it. For the playlist I pass TrackStore's live list, which is the same one the adapter shows, so the positions should probably stay in step when tracks are added or removed. A test should add tracks, tap a row, and check three things: the player activity starts, the state goes from Preparing to Playing, and the tapped track's title appears.